NetworkActivity passes bare numbers where Android expects named constants. Its toasts use raw 0 and 1 for the display duration, and the transparent background of its info dialog is made with ColorDrawable(0). A reader has to know by heart what each number means, and the code is easy to get wrong when edited. These spots should read with the framework's own names so the intent is obvious, and the behaviour should not change. The same clean-up is going on in the other activities.

Today the toasts in NetworkActivity call Toast.makeText with a literal 0 or 1 as the duration. That happens in the swipe-to-refresh handler ("Refreshing..."), in noUpdateDialog ("No update"), in errorUpdateDialog ("Error on update"), and in two catch blocks that show e.getMessage(). The alert built from alertinfo sets its window background with new ColorDrawable(0). All of these work. They are just opaque: 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and a color int of 0 is fully transparent black, which is exactly Color.TRANSPARENT.

I'll swap each literal for its named constant: LENGTH_SHORT where 0 was used and LENGTH_LONG where 1 was used. In the dialog I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. The constants compile to the same values, so toast lengths and the dialog's look stay as they are. I'll keep the existing ColorDrawable instead of switching to something like a transparent drawable resource. That keeps the edit mechanical and matches how MainActivity handles its dialogs in the same sweep. I'm leaving the message strings, the setRefreshing calls and the dialog gravity alone.

There's no new logic, so no tricky edge cases. The one thing to check is that no other bare integer remains in this class where a constant belongs, for example visibility values or intent flags. The other activities are getting that same treatment. A test would only need to confirm that the toast durations are still short and long as before, and that the info dialog still shows with a transparent window behind its custom layout. In practice a build plus a quick manual look is enough, since nothing observable should differ.